The native ad view holders no longer line up with their base classes. The base classes now expose the inflated view as `bannerContainer` and register binders through `setEventListener`. NativeAdStyle25View still reaches views through `rootView` and calls `setImageItem`, so it falls out of step with that API and with the sibling holders. The style 25 holder should look up its views and register its banner binder the same way the other holders do.

Today NativeAdStyle25View finds every child view through `rootView.findViewById`: the close button `iv_btn`, the title `news_title`, the image container `news_single_img` and the tag `ad_tag`. Its click view is `rootView` itself. In `initEventListener` it builds a `BannerBinder` with a corner radius read from `rootView.getResources()` and passes it to `setImageItem`. The sibling holders (NewsSingleImageAdView2, NativeAdStyle16Holder, NativeStyle26Holder, NewsSingleImageAdView) are moving to `bannerContainer` and `setEventListener`, and some also rename `getTitleTextView` to `getHeadlineView`. The cause is probably a base-class rename, which would stop this file from compiling.

I'll make the same mechanical substitution here. Lookups go through `bannerContainer`, `getClickView` returns `bannerContainer`, the corner resource comes from `bannerContainer.getResources()`, and the binder goes to `setEventListener`. I won't keep an alias or a wrapper for the old names, because the siblings are switching outright. The layout IDs and the `yg_sdk_ad_style_15_corner` dimension stay the same. I still need to check whether NativeAdHolder also expects `getHeadlineView`, and that `bannerContainer` is inflated before `initEventListener` runs. A test should inflate the style 25 holder and check that each getter returns a non-null view of the expected ID. It should also check that the click view is the container and that the binder is registered.